The NewsMapper that maps NamePhoneStore output implements an unclear interface, l_2, and calls an equally unclear null-check helper, j_2.f. Readers can't tell what the mapper is or does. It should use the standard Kotlin function type and null-check intrinsic, like the other mappers and bindings in the project.

Right now NewsMapper implements vy.l_2, and invoke casts its argument and then calls wy.j_2.f(news, "news"). The call sites, such as the binding that passes a mapper to c10.c_2.E, show that l_2 plays the role of a single-argument function and j_2.f is the parameter null check. But the names say nothing, so anyone reading this mapper has to trace them back. The neighbouring mappers, effects and lambdas are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this one should match.

Behaviour must not change. invoke still casts to NamePhoneStore.Output, still checks the argument with the same "news" label, and still handles only ContinueOutput while throwing for anything else. That limit stays as it is and is noted in the existing comment. I swap only the imports, the implemented interface and the check call. Callers that pass NewsMapper.INSTANCE where a Function1 is expected should still compile, and that is worth confirming in the binding code. A test should pin down that a ContinueOutput maps as before and that a null argument is still rejected.